The background thread that fetches the server list still talks to the old screen, list and server-table classes. The rest of the client now runs through a single UI class and keeps the server list in the main MIDlet's item arrays, which the server-choosing screen and the game session read. So a list downloaded at startup probably never reaches the screen the player picks from. Messages, the connecting screen and errors may also show in the wrong place. The fetched list, notices and messages should land where the current client reads them, so that choosing a server connects to it.

The connector loops while `running` is set. It shows a connecting screen until the hello has gone out, then sleeps before each attempt. It opens a socket to a fixed host, with the port taken from `constants[2]`, and sends the handshake line while `serverReady` is false. If the reply says a list follows, it reads a title, a body and a footer and queues them as a notice. It then reads a line of server data and a line of extra entries. The server data is a comma-separated list of name:host:port:type entries. Each entry is split and parsed into parallel arrays: names, hosts, ports as `short`, types as `byte`, and ids equal to the index. After that the connector rebuilds the table, loads the menu, refreshes the screen, reloads the login view and clears `running`. Any other reply is read as a message to show.

The trouble is where all of this goes. It writes into `ServerTable`, `Notices.items`, `ItemList` and `GameScreen`. The UI the client now builds around is `ClientUi`, which takes on the session listener role and reports lost connections. The server screen and session read the list from `MainMidlet`'s `itemNames`, `itemValues`, `itemFlags`, `itemTypes` and `itemIds`. Probably nothing reads the old table any more, so the list that was fetched never reaches the player's choice.

I'll keep the parsing and retry logic exactly as it is and point each use at the current home. The connecting screen, the active dialog, refresh and messages go through `ClientUi`. Notices go to `MessageQueue.messages`, and the extra entries go into a `MessageList`. Socket opening and splitting move to `SocketFactory.open` and `NetHelper.split`, and the handshake comes from `Protocol.handshake`. The parsed fields go into the `MainMidlet` item arrays, with host in `itemValues` and port in `itemFlags`. After parsing, `MainMidlet.saveServerList()` and `Loader.load()` run, and then `ClientUi.serverScreen.activate()`. I could keep the old table and copy it across afterwards, but that leaves two sources of truth, and the session already reads the MIDlet arrays. I'd rather the connector fill those arrays directly.

The control flow must not move. The sleep still comes before every attempt, including the first. `helloSent` is still set only when the handshake goes out. `running` is cleared only after the whole list has loaded. A parse failure shows the Vietnamese load-error text, and a connection failure shows the cannot-connect text, both now through `ClientUi.showMessage`. The arrays are allocated before the loop fills them. A failure part-way through therefore leaves fresh arrays that are only partly filled. I should check that nothing reads them in between, since the save and activate steps are skipped in that case. The `itemIds[index] = index++` form still stores the old index, so ids stay equal to position.

Other pieces have to match. `ClientUi` needs `showConnecting`, `activeDialog`, `refresh`, `showMessage` and a `serverScreen` with `activate`. `MainMidlet` needs `saveServerList`. I still need to check that each of these exists with those signatures. `ClientUi` now registers itself as the session listener and shows a lost-connection message from `onDisconnected`. That is separate from the connector's own cannot-connect message, and both should stay visible to the player.

A test should fill the `MainMidlet` item arrays the way the connector does: names, `127.0.0.1` hosts and local ports stored as `short`. It should then refresh `ClientUi`, pick an entry on the server list screen and activate it. It should confirm the session connects to that entry's port. For a port nobody is listening on, it should confirm a message box gains focus. Listening ports must stay below 32768 so they fit the `short` field. A frame round trip through the session, checking that kind and payload come back intact, rounds this out.